The product details query provider no longer compiles against the current query executor API. It still asks the executor for loaders by result class through an accessor name that no longer matches what the executor exposes. Every operation it builds is affected: product types, product details with units and statuses, and product description. The provider should create the same operations, fed with the same result-class loaders, through the executor's current accessor. Nothing else about what it builds or how it maps sections should change.

The provider has three factory methods: productTypesOperation, detailsOperation and descriptionOperation. Each one asks getQueryExecutor() for a typed loader by passing a result class: ProductTypesResult, ProductDetailsResult, UnitsAndStatusesResult or ProductDescriptionResult. It hands that loader to the matching operation together with fragment.getFragmentHelper(), and in one case also the fragment itself. The calls all use query(Class). The executor's accessor for this is now getLoader(Class), so these calls fail to compile. Fragments across the app are being moved onto the renamed helper and dispatcher methods in the same sweep.

My fix is narrow. I rename the four call sites and touch nothing else. The operations stay the same. The ProductUnitsStatusesLoader composition stays the same, with counters first and then productDetails. The wrapQuery wrapping stays the same, and so do the sectionIdMapper and sectionSummaryMapper mappers. I could route these calls through the fragment helper's queryFor, as the other fragments now do. But this class is built on SectionQueryProvider's executor, and changing the source of the loaders could change which loader manager owns them. Keeping the executor and changing only the method name is the smaller and safer step.

I still need to confirm that getLoader returns the same loader type that the operation constructors expect. If the return type differs, the constructors will need changes too. I should also check whether any other SectionQueryProvider subclass still calls query and needs the same rename. A test should build each of the three operations from a provider backed by a stub executor. It should check that each operation gets the loader for the right result class, and that detailsOperation and descriptionOperation still map sections through the idStrategy passed in.